The zero-argument provider classes in the UI layer, including PayrollDetailsLazy, each implement Kotlin's raw Function0 directly. The app should have one shared, app-owned no-argument function type that all these providers implement, so they can be referred to and handled uniformly, while they keep working wherever a Kotlin lambda is expected.

PayrollDetailsLazy extends Lambda and implements Function0. Its variant field picks one of three behaviours: a view-model factory (variant 0), creation extras (variant 1) or payroll data (any other). Many sibling classes follow the same pattern, such as OwnerStoreSupplier, ViewModelStoreProvider, FragmentArgumentsProvider and NavControllerProvider. Because none of them share a type of the app's own, there is no single place to hang shared behaviour or name them collectively. I will swap the implements clause to the new app-level interface everywhere rather than add a second interface next to Function0 in each class, because one supertype is easier to read and keep consistent.

The main risk is callers, such as lazy view-model delegates, that expect a Function0. The new interface probably has to extend Function0 so those call sites still compile. I need to confirm that. I keep the Function0 import in this file because the nullable extras producer is probably still typed with it. Other providers in the project need the same treatment. A test should check that each variant's invoke result is unchanged and that an instance is still accepted where a Function0 is required.